The client equipment detail screen misses two things. An item bought on credit gives no way to pay its loan. A router that is too slow for the tariff, or that cannot be managed, gives no way to see a faster one. Both offers need to come back. When the agreement has exactly one loan and the item has a monthly payment, the detail should show a pay button that opens the loan payment screen. A slow router's detail should show a row that opens the upgrade sheet for that router. Each path needs a test.

Today the detail's bottom bar offers router actions and early leasing closure, but nothing for a loan. The loans are fetched with `getLoans` into a plain `loans` field, and no UI reads that field. The item list shows instructions but no speed-upgrade row. `RouterUpgradeViewModel` reads its params from `savedState["tariff_params"]!!`. Under route-based navigation nothing puts that entry there, so opening the sheet the new way would throw on first access. It has to read the route instead, with `toRoute<RouterUpgradeParams>()`. The screen then navigates with the params object itself.

The detail screen's actions are a sealed `EquipmentDetailAction`, and the view model routes each one to the navigator and to analytics. So the natural fit is two new actions. `PayLoan` goes to `LoanPayment`. `UpgradeRouter` carries `RouterUpgradeParams`. The analytics event is chosen from the params' `provisioning` and `tooOld` flags. I would rather follow that pattern than add callbacks beside it.

Loans move to a loading-aware `loansState`. They are fetched with `getLoanInfo` against `getAgreementNumber()`, and errors go to `onLoadError`. The load starts in `onDetailLoaded` before the serial-number early return. That way an item without a serial still gets its loans.

The pay button appears only when the item's `loan.monthPayment` is above zero and the loan list has exactly one entry, or while it is still loading. While loading, the button shows a loading state rather than popping in later. Two or more loans hide the button, because there would be no single loan to pay. The upgrade row is only for items of type `ROUTER`. It is hidden when `upgradeStatus` is `OK` or `FASTER_THAN_TARIFF`, since a router faster than the tariff needs nothing offered.

The tests go in the equipment start test and drive the real activity through the `domru://app/equipments` deep link. The first test gives `BackendStandIn` a client item with `loan = 500f` and one loan for the agreement. It taps the router, taps the pay text, and waits for the loans title. The second gives the router `speedStatus = 2`, which probably maps to a too-slow status, and still needs a check. It taps the upgrade row and waits for the preview title formatted with the router's name.

I resolve the texts from the compose string resources with `getString` rather than hard-coding them. The pay label comes through `GeneratedStrings` and the upgrade label through `StringResourceRegistry`, whose delegate names are unclear but are what the screen itself uses. I trim the strings in case the resources carry stray whitespace. These tests pin down that each entry point appears under its condition and really reaches its destination, and that the upgrade sheet gets the right router name from its route.